View lookups in the view holders and activities go through a nonstandard `R.ViewIds` class, or through a direct import of `com.galmelix.client.R.ViewIds`, instead of the usual `R.id`. This is inconsistent with code that already uses `R.id` and depends on an unusual nested class. All view ID references should use `R.id`.

In `ItemShareSlaveHolder.initView`, the four `findViewById` calls for the member image, member name, status description and delete icon resolve their IDs through `ViewIds`, which is imported as `com.galmelix.client.R.ViewIds`. It is unclear why that nested class exists. Other holders already mix in `R.id`, for example `titleTv` and `art_psts`. So the standard generated ID class is available next to it, and keeping two ways of naming the same IDs is confusing and fragile. I'll switch each lookup to `R.id` with the same identifier names and drop the `ViewIds` import. The `R` import stays because it is still needed.

This is the same mechanical swap I'm making across the other holders and `FullScreenReadActivity`. Some of those use the qualified `R.ViewIds` form and some import `ViewIds` directly. Every identifier must exist under `R.id` in the inflated layouts, and the build should confirm that. Once no file references `R.ViewIds` any more, whatever defines it still needs a look to see whether it can go. A useful check is that the holder inflates its layout and all four views come back non-null.